The switch-login screen launches the register and mobile-login screens with a hard-coded "activity_type" string and a bare 1. It also builds its popup background from a raw 0. Readers have to guess what these values mean, and a typo in the key would fail silently. The callers should use the named keys and types that the target activities define, so intent is clear and stays consistent with the other launchers.

In SwitchLoginActivity's click handler, both lilithLoginButton and mobileLoginButton put the extra "activity_type" with the value 1, and the account popup calls new ColorDrawable(0). RegisterActivity already has TYPE_LOGIN = 1, and the sibling callers (LoadingActivity, LoginSuccessActivity) are moving to RegisterActivity.EXTRA_ACTIVITY_TYPE with TYPE_LOGIN or TYPE_BIND. This screen should follow the same convention. For the mobile button I reference MobileLoginActivity.EXTRA_ACTIVITY_TYPE and MobileLoginActivity.TYPE_LOGIN rather than borrowing RegisterActivity's names, since that is the activity being launched. I still need to check that those constants exist there, hold "activity_type" and 1, and that MobileLoginActivity reads the same key.

Color.TRANSPARENT is 0, so the popup background is identical, and the popup still dismisses on outside touch. This is pure readability work and behaviour must not shift. A test only needs to check that each launched intent still carries "activity_type" = 1, so both targets open in login mode rather than bind mode.